Several screens call Toast.makeText with bare duration numbers, 0 or 1, instead of Toast.LENGTH_SHORT or Toast.LENGTH_LONG. A reader has to know or look up what those numbers mean. The calls should say their duration by name, and what users see should not change.

In RepairHistoryActivity the "暂无更多数据" toast and the "服务器异常" failure toast both pass 0 as the duration. Only the first has a comment saying 0 is Toast.LENGTH_SHORT. The same habit shows up in ScoreShopDetialActivity, SearchShoppingActivity and UserxinxiActivity with 0. It also shows up in YijianfankuiActivity and XiugaimimaActivity with 1, where one comment explains that 1 is LENGTH_LONG. Leaning on comments to explain magic numbers is fragile. Using the platform constants makes each call explain itself, so those comments can go.

I swap 0 for Toast.LENGTH_SHORT and 1 for Toast.LENGTH_LONG. This is a pure rename, with the constant values matching the literals, so how long each toast shows stays the same. I do not add a helper or a shared constant. The SDK already provides the right names.

Each site has to keep its existing duration: 0 stays short and 1 stays long. Someone should still search the project for any remaining numeric durations. No behaviour test is needed beyond checking that it compiles and that each mapping matches.